The chat screen's view model cannot be built the way the app's other screens now are. It still rests on the old base view model and a router, and is not registered with the app's dependency setup. Opening the chat should create it from the arguments it was opened with and pass the referral and order number to the chat service.

Today StateViewModel2 extends BaseViewModel and takes a Router beside PriledexChatArgs and ErrorLogger2. ScreenStore and the new view models are moving to androidx's ViewModel and its viewModelScope, so this class should follow. It also needs a dependency that can actually reach the chat service, and that is a new provider whose suspend send posts the referral and order number as metadata. I'm keeping the field name router and only changing its type. That leaves the constructor's null checks and other uses of the field alone. I'd rather do this than keep BaseViewModel, which the other view models are leaving.

The app module then needs a factory for the provider and a viewModel entry that takes the PriledexChatArgs from params and gets the other two from the container. send returns early when both values are null. It throws an IOException when the address setting is missing or the service rejects the call. That failure probably should go to ErrorLogger2, which still needs a check. Tests should cover three things: resolving the view model with params, the early NullPointerException when the router or logger is null, and that send makes no request when there is no metadata.